When a fight request carries fight data, the client currently runs the full fight-state load on it. For these in-progress updates, the fight state should only take on the progress carried in the message. A full reload may disturb setup that is already in place. Request 10303 in particular should only update state.

In FightRequests, each of the three handlers does the same thing when the message data contains the key and getNode returns a non-null node. It passes that node to game.newFightState.load. The comment on the third handler says that 10303 builds no response and only updates state. These messages arrive while a fight is already running, so they probably carry progress and not a full fight description. Running a full load on them likely resets or overwrites fields the payload doesn't include.

I'd rather not add flags to load or have callers guess which fields are present. Instead I'll give the fight state a separate entry point for progress only, loadProgress, and point all three handlers at it. The contains check and the null check stay as they are. The new method has to be written in the fight-state class, and I still need to check whether any other callers of load handle the same kind of messages. A test should send one of these messages with partial fight data to a fight state that is already loaded. It should confirm that the progress fields update and the fields missing from the payload keep their earlier values.